The specials tab doesn't page the located city's offers. When a city is known, the list shows only the few matching hotels from a single load, and the "more" row stays hidden. Offers further down are never reachable. Paging by ten only works when no city is located, and then it shows every city's offers. The tab should show only the located city's special-offer hotels, ten at a time, with a working "more" row until the last page. This matters because the specials tab is meant to be about the user's own city and should list all of its deals.

Today the specials screen, `SpecialHomeAct`, behaves two ways depending on `SResources.LOCATIONCITY`. With the city set to 杭州, the hotel list ends up with five rows, and the fifth (the "more" footer) is `View.GONE`. So the user sees four hotels and has no way to ask for more. With the city null, the list pages by ten: eleven rows including a visible footer, then nineteen after tapping it, ending on a 厦门 hotel, which shows every city is mixed in. Bulletins and the ad work either way.

The likely cause is that the city filter sits on top of a single page rather than in the paged query. The four Hangzhou hotels look like whatever happened to match inside the first batch, with the footer then hidden because fewer than ten rows survived. The paging logic is sound; it just isn't fed a city-scoped source. I want the city to go into the request itself, so each page of ten is already the located city's offers. The existing load-more path can then decide on its own when the last page has arrived.

The other route would be to keep filtering on the client and keep fetching pages until ten matches pile up. That adds loops and wasted loads, and it still guesses badly about when to hide the footer. Scoping the query is simpler and lets the one paged code path serve the tab. That also makes the separate "no located city" case unnecessary for the tab's normal behaviour, so I fold it into a single test.

Edge cases: the last page may be short. With twelve Hangzhou offers, the second page adds only two rows, and the footer has to disappear. The ordering of the city's list changes too. Position 1 is probably a different hotel once results come straight from the city-scoped query, so the item-click check should expect 1008 rather than 1011. I still need to look at where the located city comes from when the test no longer writes `SResources.LOCATIONCITY`. Probably the login or location setup in `AppTest` provides 杭州. I also need to confirm the backend fixture holds twelve Hangzhou special offers, with 断桥商务酒店[拱墅区] as the first on the second page.

The test should pin down several things. The first load shows eleven rows (ten hotels plus a visible footer), with 西湖大酒店[西湖区] at ￥298起 first. Bulletins still count three, and the ad text is unchanged. Tapping "more" brings the count to thirteen, hides the footer, and puts 断桥商务酒店[拱墅区] at position 11, proving the second page is still only the same city. Finally, tapping a hotel opens `HotelDetail` with the right parcelled `Hotel`.